The shared kind-dispatched single-argument lambda that many screens use for dialog buttons and for returning to the home shell lives under a misleading `coil.compose` package with the one-letter name `c`. It should sit in the app's common package under a descriptive name, so that callers read clearly and nobody confuses it with an image-loading library class.

RegisterDialogHandler builds a two-action report dialog. The first action gets an ActionHandler that carries loginInfo. The second action calls `new coil.compose.c(15).invoke(view)`. Like the other kinds, kind 15 picks a body inside that class's `invoke` switch. The class and its cases work, but nothing about `coil.compose.c` tells a reader what it is. I am moving it to `com.syletro.common` and renaming it `SingleArgumentLambda`. That is a pure rename: the `kind` constructor argument and the `invoke` dispatch stay the same, so behaviour should not change.

I prefer this to adding a second class and keeping the old name, because two names would split callers between two homes. Every caller has to switch in the same step, or the build breaks. That includes LoginFragment, MemberClickHandler, ChannelSortObserver, EventActivity, BuyTicketActivity, BuyTicketWebViewClient, NotificationActionHandler, BasePlayerActivity, BuyTicketActionHandler and ActivityCallbackFunction. Here I only swap the qualified name and keep kind 15. Tests should check that each call site still passes its original kind number. A clean compile with no remaining `coil.compose.c` references is the main check.